Analytics calls across the app use inconsistent TrackUtils entry points. This coupon adapter calls `track`, while other screens call `onEvent`. The coupon-card tap event "q_2" and the expand-rules event "q_3" should go through the same single event-tracking call the rest of the app is moving to.

Right now the coupon adapter logs two events through TrackUtils.track(mContext, ...). One is "q_2", sent at the end of the item click handler after the state checks that toast things like an expired card. The other is "q_3", sent at the end of onExpandClick after the rules layout and arrow icon are toggled. Other call sites, such as the account management, order list and checkout screens, use TrackUtils.onEvent instead. They are all being moved to TrackUtils.trackEvent, so this adapter should follow. Otherwise the tracking API keeps two or three names for the same thing, and `track` may stop existing.

The fix is to swap the method name and nothing else. The context argument, the event IDs and the placement stay as they are, so both events still fire unconditionally at the end of their handlers. I should check for any other `track(` callers left in the project. A test should assert that tapping a coupon records "q_2" and that expanding the rules records "q_3".